Pending login requests are marked expired by comparing the request's date to now, as if that date were an expiry time, and the card shows the record's creation time instead of the request's date. Requests should be treated as their date plus a fixed window of five minutes: still answerable within that window, covered by the expired overlay once it has passed. The card should show the request's own date. As it stands, the timing a user sees and the point where a request stops being answerable do not match what the request means.

Right now the view holder's bind shows readCreatedAt() formatted with DateUtils. A comment says the date shown is when the request arrived, while the request's own date is when it expires. The expired flag is readDate().before(new Date()), so a request counts as expired the moment its date passes. That treats readDate() as a deadline. The request's date is meant to be when it was made, so this flags requests expired as soon as they exist, or close to it, and the card shows the wrong timestamp.

I'll treat readDate() as the start of the request's life and add a five-minute lifetime held in a package-visible constant on the adapter. The check becomes date + lifetime < System.currentTimeMillis(), using plain millis so the Date import can go. The displayed date switches to readDate() and the stale comment goes away. I'm keeping the lifetime as a single constant rather than reading it per record, because nothing on the record carries a duration. The class Javadoc should describe the new rule.

Edge cases: the comparison is strict, so a request exactly at date + lifetime still counts as live. The flag is only computed in bind, so a card goes expired only when it rebinds, same as before. Whether readCreatedAt() still has other callers needs a check elsewhere. A test should pin that a request dated just under five minutes ago shows no overlay, one just over shows it, and the shown date comes from readDate().